The common view-holder module uses names that collide. Its factory interface and binder type clash with a concrete legend class also called ViewHolderFactory, which forces fully qualified names and confuses readers. Rename the shared factory contract and the binder contract, move the factory contract into the adapter package, and update every user, including the reflection-based factory. Behaviour must not change.

ReflectViewHolderFactory builds holders by reflection. It uses the class that its binder maps a view type to, and it caches constructors in an LruCache. It implements the shared factory interface from the factory package and stores a ViewHolderBinder<T>, which DDCommonAdapter sets from the last typed item that is itself a ViewHolderBinder, when no adapter-wide binder is set. The interface is now VHFactory in the adapter package, and the binder is now ItemBinder, so this class needs a new import, a new implements clause, and a new field, getter and setter type. Because the interface no longer shares a package with the class, the import is mandatory. I am doing a straight rename and not adding a type alias or a deprecated bridge interface. Keeping both would defeat the purpose, and the other modules are being moved at the same time.

I leave the reflection logic, the cache and the create contract untouched. The method signatures should match once the interface has moved, but I still need to confirm the create signature in VHFactory. Any remaining callers that cast items to the binder type also need checking. A test should show that DDCommonAdapter still sets the reflect factory's binder from ItemBinder items, and that it still creates the holder for the mapped class.